The string-field accessors on the decoders that take an AsciiSequenceView all name their parameter seqNoValue. This holds for orderID, execID, symbol and transactTime on ExecutionReportDecoder, and for testReqID on HeartbeatDecoder. The name implies a sequence number and has nothing to do with the field being read, so it confuses anyone reading the code or the parameter hints in an IDE. The parameter should get a neutral, field-agnostic name. Behaviour must stay exactly as it is: the view is wrapped over the field's offset and length, and absent optional fields still throw.

Each of these overloads takes a caller-supplied AsciiSequenceView and wraps it over the decoder's buffer at that field's offset and length. transactTime and testReqID first check their has-flag and throw IllegalArgumentException with a "No value for optional field" message when the field is absent. The parameter name seqNoValue is the same in every one of them. That sameness suggests it comes from a single template shared across all string fields, and the template was probably written first for the sequence-number field. It carries no meaning for orderID, execID or symbol.

I'm renaming it to value. It is short, generic, fits every field, and reads naturally at the wrap call. I considered a per-field name such as orderIDView. That would mean threading the field name into the template for no real gain, since the method name already says which field is being read. Java parameter names are not part of the binary or source API, so callers are unaffected.

The has-flag check and the exception text stay exactly as they are. Only the identifier changes. If this code is generated, the real fix belongs in the template that produces the accessors, and the output should then be regenerated so ExecutionReportDecoder, HeartbeatDecoder and probably other decoders all pick up the new name together. Whether any other accessor shapes use the same name still needs a look. Existing decoder tests should pass unchanged. A useful check is that wrapping a view still yields the field's text, and that an absent optional field still throws with the same message.